Several test classes each carry their own hand-written recursive search through the view tree: for a video surface, a text row, a popup, a picker wheel or a privacy checkbox. The copies differ in small ways, such as whether hidden views count or which child is tried first. Tests should share one consistent way of finding views so fixes apply everywhere.

In this test class, `prepared` waits until a private `find` walks the player's decor view and returns the first `VideoView` it meets. It goes depth first, from the first child onward, and does not check whether the view is shown. PurchaseTest, SettingsTest, AccountTest and HomeContentTest each have a near copy of this walk. HomeContentTest's copies skip views that are not shown and try the last child first, so the topmost one wins. The others try the first child first, and only SettingsTest's skips a wheel that is not shown. That drift is the real problem. I'll rely on the shared helpers on the common host, `shownOf(view, type)` and its relatives. I won't keep yet another local walker here. The `ViewGroup` import then goes.

The behaviour changes slightly. Only a shown `VideoView` now qualifies, and probably the topmost one is taken. That fits a player screen, and `waitFor` keeps polling until one is visible. So a surface that is still hidden simply delays the match instead of being returned early. I still need to check that the shared `shownOf` really has the semantics HomeContentTest's version had. The video test should still get a surface with a 60 s duration and non-null playback params. The popup and wheel tests should still pick the visible instance when ids or types repeat.